The leave-jobs tests cover students filing and editing leave requests, but nothing checks what a class master sees and does. We need coverage of the teacher side: the badge counts on the leave tab (my class pending, all pending, decided, today), the marquee naming who is away, rejecting a pending request with a reply, the pending list emptying and the counts updating afterwards, and the decided and today's-leave lists. When a wait times out, it should also report what was actually on screen, so failures can be diagnosed without rerunning.

Today `shows` waits on a label that is just the expected texts joined with commas. When it times out, I learn which strings were wanted but not what the activity actually displayed. That is the first thing I hit when writing a longer flow like the teacher one. Appending " in " plus `screen(a)` to the label is cheap. The label is built once when `waitFor` is called, so it captures the screen at the start of the wait, not at the timeout. That is still far more informative than nothing.

`returnResult` currently asserts that the child is already finishing. That holds for the student flows, where saving closes the screen. The teacher flow breaks it. The detail screen finishes by itself after a decision, but the pending list stays open after it empties, and the user leaves it with the back key. Rather than write a second helper, I let `returnResult` press back when the child isn't finishing yet. Then I feed the child's result code and intent to the caller from the decor view tag, as before. I'm relying on `onBackPressed` on the list activity setting a result that prompts the tab to refresh. That probably holds, since the badges are expected to change, but I'll confirm it in the activity. I'll also add a one-line doc comment so the back-key behaviour is explicit.

The new test opens the leave tab as MASTER. It waits for all four badges together, because they come from separate loads: "1" for my class pending, "2人" for all pending, "2人" for decided, "1人" for today. It waits for the marquee to become visible, then checks that its text, gathered through `rowText`, contains 张小明. From "my approving" it opens the pending list. The list must show 刘洋 and must not show 王小红, which pins the class filter.

On the detail screen, confirming with no choice must toast `leave_agree_or_not`. After that I check overrule, type a reply, and confirm. Once the screen is finishing, the store row for "陪奶奶看病" must have status 2 and the reply message. I check the store directly rather than only the UI, because the badge changes could come from cached counts.

Returning from detail should empty the pending list, so I wait for `basic_data_empty_msg`. Returning from the list should hide the first badge (GONE, not "0") and raise the decided badge to "3人".

Finally, the decided list must show 刘洋 with "Rejected" alongside an older decided request. The today list must show 张小明 with his reason, and its own count must read "1人". The test is guarded by `assumeObjectBox`, like the store-dependent tests, since it reads rows back from the store.